When the guide is already fading out and its exit is requested again, it finishes immediately instead of letting the running fade complete. That cuts the fade short and can run the finish logic twice. A second exit request during a fade-out should leave the fade alone, so the guide finishes once.

Right now exitAnim starts an alpha fade on root only when root is non-null and fadingOut is false. In every other case it drops to the else branch and calls finishGuide right away. That branch covers two situations: root missing, and a fade already in progress. The second is the problem. The running fade probably ends by finishing the guide through its own listener, so calling finishGuide here cuts the visual short and likely finishes twice.

I'll narrow the else to run only when fadingOut is false. That leaves the missing-root case finishing immediately and makes a repeat call during a fade do nothing. I'm not resetting or cancelling the animator, which keeps things minimal. Edge case: root is null while fadingOut is true. Nothing happens then, so I still need to check that the listener always calls finishGuide and resets the flag. I'll also update the comment. A test should call exitAnim twice during a fade and assert that finishGuide runs exactly once.